The AI chat screen's helper classes no longer match the chat activity they serve. The layout-change listener, which keeps the newest message visible when the list gets shorter (for example when the soft keyboard opens), still expects an older scroll-helper type and an older binding and list-view name. The chat screen needs to build and behave as before, so that opening the AI tutor chat, the login and membership gates, and answered questions all work and can be tested end to end.

Today `ChatLayoutChangeListener` holds a `ChatScrollHelper` and hands it, with the activity and the last adapter position, to `ScrollToPositionTask`. It posts that task on `activity.getBinding().recyclerView` whenever `bottom < oldBottom`. `ScrollToPositionTask` now takes a `CoroutineScope` as its owner, and the sibling helpers all reach the list through `getDataBinding().listView`. So this listener has to follow both. I will change the field, the constructor parameter and the local copy to `CoroutineScope`, and post on `getDataBinding().listView`. I will keep the owner field named `scrollHelper` so the class shape and its callers stay the same. Whoever builds this listener probably needs to pass a scope now, so that construction site still needs a look. The behaviour stays the same: it fires only when the new bottom is above the old one, and the scroll is posted so it runs after the layout callback returns rather than during the layout pass.

The edge case worth keeping in mind is the position. It is `getItemCount() - 1`, which would be -1 for an empty adapter, and the existing code between the adapter lookup and that computation decides whether that case is reached. I am not changing it here. A test should check that shrinking the layout posts a scroll to the last item on the list view. The broader chat test should check that the login gate, the membership gate and two answered questions all go through the renamed binding.